When a user starts a new creative print, its page opens with no layout at all, while other product pages get the first layout that the product data has for their article. A new creative print should get its article's first layout too, so a photo dropped onto the page lands in an image area.

Today `applyFirstLayout` is a protected instance method on `CWProjectDocument`. It looks up the categories for `doc.getArticleIdAsInt()`, the document's single article, and applies the first matching template. A creative print works differently: each page carries its own article (`getPageArticleId`). `PrintCreativeEditor.edit` also works through the editor path, not through a `CWProjectDocument` subclass, so it can neither reach the method nor pass a per-page article. I'll split the logic into a public static overload that takes the article id explicitly. The existing method then just delegates with the document's article, so the current callers behave as before.

In `PrintCreativeEditor.edit` I note which groups have no `SinglePageCut` plane before editing, because those are the new pages. After editing I apply the layout to each of them. An unknown article throws `EntityNotFoundException`; there I skip the page rather than fail. The test should start a creative print from the start screen and drop a photo from the photo bar onto it. It should then check that Page0 has an image area whose image points at the dropped file.